The order screen still relies on naming that no longer matches the rest of the app. The no-argument completion callback it passes to the order check is being consolidated project-wide under a single listener interface, and the screens that load cartoons are moving to the renamed cartoon repository. The order screen also calls the layout manager and swipe-refresh listener through unclear names where the standard RecyclerView and SwipeRefreshLayout names should be used. The order list should keep working as it does now, with one consistent set of names that the screen builds against. That keeps the code readable and the build unbroken.

Today the order screen imports a Callback type and passes two anonymous instances to OrderApi.getInstance().checkOrder(orderNo, ...). The first instance dismisses the loading dialog, sets the refresh layout to refreshing and reloads the orders. The second also dismisses the dialog. Each overrides only onFinished(). The screen also calls manager.oooooooO(LinearLayoutManager.VERTICAL) and registers a SwipeRefreshLayout.ooooooo0 whose oooooooo() method calls reloadOrders(). Those names are unclear. The listener type across the app is being renamed: other screens such as home, main, check-order and the cartoon list are switching from Callback or ResultCallback to OnFinishedListener. So this file has to follow, or it will no longer compile once checkOrder's parameter types change.

The least invasive fix is to swap the type only. Both anonymous classes already implement onFinished(), so changing the import and the two `new` expressions is enough. Their bodies stay untouched, and so does which one runs on success and which on failure. I am not wrapping or adapting the old type, because the other call sites show the project is moving wholesale. For the list setup, I use the standard setOrientation with LinearLayoutManager.VERTICAL and SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still calls reloadOrders(). The adapter's click-listener names, such as oooooooo_2.oooooooo, and the loading dialog builder stay as they are. I'm not touching those here.

I still need to check that OrderApi.checkOrder's declared parameters really are the new listener type. I also need to check that the old callback package has no remaining users elsewhere. For a test, I should pin down that a successful check dismisses the dialog, triggers a refresh and reloads the orders, that a failed check dismisses the dialog, and that pull-to-refresh still reloads the list.